On the lead-proof screen, the experience text box misbehaves while typing. Every edit, even inserting or deleting in the middle of the text, throws the cursor to the end, so correcting earlier text is nearly impossible. The cursor should only go to the end when the screen rewrites the text itself to strip disallowed characters.

Separately, if the user submits and then leaves the screen before the save request returns, the result still runs against a screen that is already gone. Pending saves should be dropped when the screen closes.

The text watcher on etProveContent calls setSelection(s.length) in onTextChanged. The comment says the intent is to restore the cursor after setText, but onTextChanged fires on every edit, including ordinary typing. So a user who places the cursor mid-text and types one character gets snapped to the end. The only place the text is actually rewritten is in afterTextChanged, where the code rebuilds the string without the characters matched by digits and calls setText(tmp). I'll leave onTextChanged empty and move the cursor placement to right after that setText. I'll read the length from etProveContent.text, not from any earlier value, because after setText the relevant text is the rewritten one, which is shorter than what the user typed. Normal keystrokes will then keep the cursor where the user put it. A test should type into the middle of existing text and check the cursor stays there, then paste a string containing a filtered symbol and check the result is stripped with the cursor at the end.

The save button subscribes to saveLeadInfo on the io scheduler and observes on the main thread, but it drops the returned Disposable. If the activity is destroyed mid-request, the success or error lambdas still run afterwards. The success path probably touches views or shows a toast, so that is wasted work at best and a leak of the activity at worst. I'll hold a CompositeDisposable on the activity, add the subscription to it, and clear it in onDestroy before calling super.

I'm choosing clear over dispose because clear leaves the container reusable, though that hardly matters once the activity is ending. Repeated taps each add their own disposable, and all of them are cancelled together when the screen closes. It is still worth checking whether the base activity already offers a lifecycle-bound disposable helper.